In the product-listing data source, two loops that read filter values from the listing query cast the result of `getFilters().get(filterKey)` to a raw `List`. This hides type information and causes unchecked-conversion warnings. The map lookup should be used directly with its own generic type, and behaviour should stay the same.

Two places in Gucci90MDListDataSource walk over `listingQuery.getFilters().keySet()`. In each, they fetch the values for every key with a raw `(List)` cast before assigning them to a `List<FFFilterValue>`. The cast adds nothing at runtime. It also turns off compile-time checking: if the map's value type ever stopped matching, the raw cast would hide the mismatch until a ClassCastException surfaced later, in the category/brand handling. The cast probably dates from a time when the filters map was less strongly typed. I still need to confirm that `getFilters()` now declares its values as `List<FFFilterValue>`, because otherwise dropping the cast will not compile.

The fix is to drop the cast at both sites and let the map's generic type flow through. The null/empty guard that follows stays as it is, so missing or empty entries are still skipped. An `@SuppressWarnings` annotation would only hide the problem. Behaviour is unchanged, so the existing tests that cover filter-to-parameter mapping for CATEGORIES and brands should be enough to show nothing shifted.